The results screen wrapper calls helpers with unclear names (i1_2.a and x6.a_2.E) that do not build against the public Compose API the project now uses. The results content should still be drawn, and recomposition skipping should keep working, so the screen compiles and renders.

Right now ResultsContentWrapper has two paths. When nothing changed, it calls composer.skipToGroupEnd(). Otherwise it passes a lambda built from ResultsContentComposable(resultsFragment) through x6.a_2.E, using a fixed key. It then hands that lambda to i1_2.a with three null arguments and the flags 3072 and 7. That call looks like a MaterialTheme wrapper. MaterialTheme is a composable, though, and Kotlin source cannot call it by passing an explicit composer the way this wrapper does. So I can't just swap in the public name.

Instead I'll invoke ResultsContentComposable(resultsFragment) directly with the composer and a flag of 8. I'll add a comment saying the content now uses whatever theme surrounds it. The skip branch stays the same. The risk is the lost theme: colours and typography now come from the caller. I still need to check that the ComposeView hosting this content sets up a MaterialTheme, as ErrorFragment does in its setContent. I also need to confirm that 8 is the right changed-flag value for ResultsContentComposable. A test should check that the results content renders with the expected theme and that a recomposition with nothing changed still skips.